In the comment list, a comment with no reply sometimes shows a reply anyway, taken from another comment. This happens when scrolling reuses rows. Each row should show only its own comment's reply, and a comment without one should show an empty reply area.

Right now, getView in InfoAdapter sets holder.recontent only when itemrs.getOrderno() is longer than 5 characters. Otherwise it leaves the TextView untouched. Because the holder pattern reuses converted views, a row that last showed a reply keeps that text when it is rebound to a comment whose orderno is 5 characters or shorter. The fix is an else branch that sets recontent to an empty string. I'm choosing that over hiding the view, because the other text fields in the row are all set by plain setText, and clearing the text matches that. I'll also update the comment above the check.

The test should pin both sides. Load the list far enough that row 7 has a reply, then check that its recontent carries the reply text. Then pass that same view as convertView to getView for row 6, a comment with no reply, and assert recontent is "". The neighbouring list adapter has the same kind of reuse problem with its image visibility, and it is being fixed alongside this one.